On the energy expenditure (GET) screen, height has to be typed in metres with the decimal point entered by hand. The GEB screen fills in the point after the first digit, so the two screens behave differently. Pressing "Go" on the keyboard from the age field also does nothing. The user has to close the keyboard and tap Calcular. Height entry should behave like GEB. "Go" on the age field should run the calculation and dismiss the keyboard.

GetFragment finds txtAltura, txtIdade, the sex radio buttons and spnAtividade, and it only calculates through btnCalcular. GebFragment already exposes a decimalWatcher that inserts the point after the first metre digit. I reuse that watcher rather than writing a second copy, so the two screens cannot drift apart. I instantiate a GebFragment only to read its watcher. That is a bit odd, and it only works if the watcher does not depend on that fragment's views, which I still need to confirm. For txtIdade I add an OnEditorActionListener. On IME_ACTION_GO it calls calculo() and then hides the soft input through InputMethodManager using the view's window token. It returns false so the default handling is left alone. The layout probably needs imeOptions set to actionGo on txtIdade, which I need to check.

The test should do three things on the GET screen. First it clears txtAltura. Then it appends "1", "7" and "4" one key at a time and asserts the text reads "1.74". Finally it fires onEditorAction with IME_ACTION_GO on txtIdade and checks that txtResultado updates to the new Kcal value without pressing the button.